A match row in the score list crashes when its score has a home part but no away part, for example "2" or a live push of "3". That can take down the whole list. Such a score should show the home number with an empty away score.

In MatchItemAdapter the row binding splits getScore() on ":". It handles the empty array that ":" produces, but otherwise it reads both scores[0] and scores[1]. A score like "2" splits to a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException during binding. One-part scores can arrive from pushes, so this is a real case.

The smallest fix is to keep the existing zero-length branch and guard only the away lookup: if scores.length > 1 use scores[1], otherwise "". I could rewrite the split with a limit or a regex, but the other adapter, GuessMatchAdapter, gets the same length-guard style, so the two stay consistent. I'll update the comment to say that "2" leaves the away part empty. A test should push a home-only score for a visible row and check that the home view reads "3" and the away view is empty, with no crash.